When the user leaves or rotates the splash screen before its 5-second delay ends, the delayed work still runs on the destroyed activity. It shows an interstitial ad and sets up a home layout nobody sees. The delayed work should be dropped once the activity is gone.

Right now onCreate calls Appodeal.cache and then creates an anonymous new Handler() with postDelayed for 5000 ms. The Runnable shows the ad and inflates the home layout with its buttons. Nothing keeps a reference to that Handler, and nothing cancels the posted Runnable. If the activity is destroyed first, by back navigation or a configuration change, the Runnable still fires against the dead instance. On rotation that means an ad can be shown for a screen that has already been recreated. The Runnable also holds the old activity in memory until it runs.

I'll make the Handler a final field so I keep a handle on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on this handler, which beats tracking the single Runnable in a field of its own. I could check isFinishing() or isDestroyed() inside run(), but that still leaves the posted callback holding the activity until it fires. The test should build the activity, set it up, destroy it, and advance the main looper by 5000 ms. It should then assert that no Appodeal "showing" log line appears. The existing path that does show the ad should keep passing.